In FileDeleter, the MediaMetadataRetriever that reads a video's width, height and rotation is released only when every step succeeds. If setting the data source or reading metadata throws, the retriever is never released and its native resources leak. It should always be released.

Right now the retriever is created inside the try block. It reads width and height in a nested try and then the rotation, and release() is the last statement of that outer try. When setDataSource throws, which is likely for a missing file or an unreadable container, or when extracting the rotation throws, control goes straight to the empty catch and release() never runs. The retriever is left holding native resources until it is finalized. The same path probably runs over many files, so the leaks can pile up.

I'll move construction above the try so the variable is in scope afterwards, and put release() in a finally block. release() can throw itself, so I'll wrap it in its own try/catch so it can't escape the cleanup. This is simpler than adding release() to every catch. The MediaPlayer block that follows is left untouched. A test should check that a file with an invalid data source still completes without error.